When the parent add-child web page sends the child's details to the app through registerChannelCStudentInfo, nothing happens, because the callback is empty. The parent should be taken to the screen that checks the child's phone, carrying the page's details with them, so the child can be created.

In CommonAbstractBaseWebViewFragment, registerChannelCStudentInfo(String json) has an empty body, and CommonWebViewFragment also overrides it with an empty body. The JSON from the add-child page is therefore dropped and the flow stops there. The phone-check screen, ParentChildCheckPhoneActivity, already takes its register JSON under REGISTER_JSON_KEY. The fix is for the base fragment to start that activity and pass the page's JSON unchanged, so the activity reads the fields it needs. I am putting this in the base class instead of in each subclass. That means deleting the empty override in CommonWebViewFragment, which would otherwise hide the base behaviour. Other subclasses that override this method still need a check.

The test should drive the flow from the page itself. It opens ParentCommonWebViewActivity on the add-child URL and calls registerChannelCStudentInfo on the "external" JavaScript interface. It then opens the started intent as the phone check. It should also confirm that a wrong SMS code starts nothing and creates no child, and that only the real code creates the child.